The remote-diagnosis report flow in the BMS check result screen still uses the old chat sender and the old remote-chat info type. Other report screens already use the shared messaging sender and remote diagnosis model. Move this screen to them too, so that all screens send remote report messages through one path and the old types can be retired.

Right now, after a remote report is sent, BmsCheckResultFragment sets remoteReportSent, resets DiagnoseFlow, and reads the other party's ID and name from getRemoteDiagManager().getChatInfo(). It holds that result as a RemoteChatInfo from the pro report entity package. It also imports ChatSender from app.core.chat.sender. ReportShowFragment is being moved to ChatSender in messaging.sender and to RemoteDiagInfo in app.module.remote.model. This fragment has to follow, or it keeps depending on types that are going away. Only the imports and the local variable's type change here. The calls getOtherUseID and getOtherUseName stay the same, as do the ChatRoom construction and the try block.

For this to compile, getChatInfo() on the remote diag manager probably now has to return RemoteDiagInfo, and that change sits in a file I still need to check. I also need to check that the new ChatSender has the same send signature. I am not adding an adapter around the old type, since that would only keep it alive. A test should confirm that the report message still reaches the other user's ID and name. It should also cover the case where getChatInfo returns null, so that the surrounding try's handling is not broken.